When the speed-test worker fails to fetch the server list or to connect, it only asks to be retried, so the app is left with no RDS server configured until a later run. On such failures it should log in with the stored local server address instead.

Right now doWork in MarketSpeedWorker falls back to the stored local address only when the list it gets back is null. It reads getRdsLocalServeraddress, sets rdsServiceName to the zidongxuanzhan string, and calls dataService.setRDSAddress(ip, 0, -1). A non-null list, even an empty one, goes to connect. Any exception thrown while getting the list or connecting goes to the catch block, which prints the stack trace and returns Result.retry(). So a transient failure leaves no server set until WorkManager runs the worker again.

I want the catch block to do the same local-address login as the null case and then fall through to Result.success(). I'm putting it inside its own try. If the fallback throws as well, I still return Result.retry(), so a real failure keeps the retry behaviour. I'll also update the comment to say that a failure uses the local address too. A test should check that when fetching the list throws, setRDSAddress is called with the local ip, 0 and -1, and the worker succeeds. It should also check that when the fallback itself throws, the result is retry.